The slime doll minions' EP entry lists its two EP values in reverse order, 13000 then 10000. Every other entry in the provider puts the minimum first and the maximum second. This entry should follow that convention so the minions get a valid EP range.

The provider builds EP data for each entity with EntityEPCount.of, passing the entity id, two EP numbers and a skill list, then calling buildJson. By the comment already beside it, the slime doll minions entry is the only one where the first value (13000) exceeds the second (10000). The other entries treat the first number as the minimum and the second as the maximum. So this one probably yields an inverted range, which could break random EP rolls or produce odd values. I'm swapping the arguments to 10000 and 13000 and rewriting the comment to match. That keeps the intended span and leaves the skill list (self regeneration, physical attack resistance, and the rest) unchanged.

I could make EntityEPCount.of normalise or reject reversed bounds. That reaches beyond this provider and might hide other data mistakes, so I'm keeping the fix to the one entry. A check worth having is that the generated JSON for the minions lists 10000 as the minimum and 13000 as the maximum.